The chain-login test class keeps its own private helper that opens the main screen, fills in user name, chain and password, and presses Done on the password field. A new test for the chain logo, which lives in a different package, needs to start from a real chain login too, and soon other test classes will as well. As things stand, each of them would have to copy those steps. The login steps should be shared by all tests built on the common test harness, so there is one definition that stays in step with the screen.

Right now ChainLoginTest holds a static helper, login, that starts MainActivity and types into R.id.username, R.id.chainname and R.id.password. It then calls onEditorAction with EditorInfo.IME_ACTION_DONE on the password EditText, idles, and returns the activity. Every test in the class goes through it. The helper is package-private static, and the new logo test is in the Utils package, so it cannot reach it. Copying it there would give two versions of the flow to keep aligned.

AppHarness is the obvious place for it. Every test class already extends it, and the helper only calls start, type and idle, which live there already. I am moving the body as it is into a protected static method on the harness. I am renaming it chainLogin so it will not be confused with the head-office login that the new HeadOfficeLoginTest drives through its own tab and button. It could have gone into a separate utility class instead, but then it would need the harness's type and start helpers, and the subclasses get it for free this way. The harness needs imports for EditorInfo and EditText. ChainLoginTest drops the EditorInfo import but still needs EditText for the field-error test.

The behaviour must not change. The password with surrounding spaces in the good-login test, the blank chain name, and the empty password all have to reach MainActivity exactly as typed. The return value must still be the started MainActivity, because the empty-fields test reads errors from it. The four existing ChainLoginTest cases, now calling chainLogin, are the check. ChainLogoTest then calls chainLogin("dana", "pizza", "1234") from its own package and follows the next started activity into NavegatorActivity.